In the "my clues" list, loading older clues can leave the list stuck. If the background request throws, or the network is unavailable, the screen never gets the signal that loading ended. After newer clues are pulled in, the list also loses track of the oldest entry. The list should always finish loading cleanly and keep its paging position right.

The load-more path runs a worker thread that builds a message and calls handler.sendMessage. If anything throws, the catch only prints the stack trace, so the handler never runs and whatever loading state it would clear stays stuck. The offline branch is similar: it calls listView.onFootLoadingComplete and shows a toast, but it never sends anything to the handler. I'll send an empty message with what 0 to the handler in both places. That way there is a single completion route instead of cleanup copied into each branch. I still need to check that the handler treats what 0 as a harmless "done, nothing new" case.

The refresh callback prepends new Children to lostChildren and moves only maxcode. The comment claims mincode stays on the oldest entry, but nothing makes sure of that, for example when the list was empty before. I'll also set mincode from the last element after the prepend. A test should cover refreshing an empty list and then paging older, and should check that a failed or offline load ends the loading state.